Logging in the app is scattered across several different logger helpers, each with its own calling style. Log calls look and behave differently from screen to screen. We want one consistent logging entry point so that log output is uniform and easier to filter and maintain.

In DrinkRemindFragment, the time-picker confirm handler and the onActivityResult path both log through Logger.tag(logTag).log(...), imported from logging.Logger. Other screens use a mix of styles: LogUtils.withTag(logTag()).log, LogUtils.instance.logger(...), LogUtils.getLogger(context).d, hd.Logger with logTag(), and log.LogUtils. These come from at least three different packages. So the same kind of message goes through different helpers, probably with different levels.

I'm moving every call site to logging.LogUtils, using tag(logTag) followed by an explicit debug or error level. I'm doing this instead of keeping Logger as a thin alias, because a second name would keep the split alive. In this fragment the change is only the import and two calls: the picked hour and minute, and the returned repeat value, which can be -1 when the extra is missing. The repeat logic itself stays as it is. Other files need the same treatment, including switching logTag() to the logTag property. A compile check is the main test, together with a check that the debug messages still appear under the fragment's tag.